Logging across the app goes through several different Logger classes, each with its own package and method names (info, log, debug, error, withTag, with). This makes calls inconsistent and hard to maintain. The app should use one logging library throughout, starting with ShareActivity's QQ share listener.

In ShareActivity, the QQ share listener's onComplete, onError and onCancel call Logger.tag(pageName).info(...), with Logger imported from logger.core. Other files import Logger from different packages (log.core, common.log, logging.core, tools.log). Their call styles also differ: tag().log, withTag().log, with().debug, tag().error. This is why the logging feels fragmented. I am moving everything to Timber, and the rest of the project is doing the same. Here that means swapping the import and using Timber.tag(pageName).i(...). I am not adding yet another wrapper of my own. Timber's tag-then-level API maps almost one-to-one onto the existing calls, so the messages and tags stay exactly as they are.

I keep the level at info to match the old info calls. The error-detail string in onError, which joins errorDetail, errorMessage and errorCode, stays unchanged. Timber only prints once a tree is planted, probably in the Application class, which still needs a look. A check should confirm that the share callbacks log under pageName.